Every screen pulls its colours and spacing from ScreenState and ScreenStyle, but these types live in several different packages and the colour fields have ad-hoc names per screen. Put them behind a single shared home with consistent, role-based colour names, so screens stay uniform and easier to maintain.

Right now this games screen imports ScreenState from app.ui.state and ScreenStyle from app.ui.style. It consumes both from composition locals, SpacingTokens.values for ScreenState and MotionTokens.values for ScreenStyle, then reads screenState.backgroundColor for the screen background. Other screens import these types from palette, screen, app.state, app.ui.palette, app.ui.colors, app.ui.theme and style. Their colour fields are named by the widget that uses them, such as dividerColor, titleColor, tabRowColor and contentColor. That spread is the problem. I move to one app.colors.ScreenState and one app.spacing.ScreenStyle, with colour roles like background, surface, outline, onBackground and secondaryText. I could add aliases in the old packages, but that would keep the duplication around.

Here the change is only the two imports and backgroundColor becoming background. The composition-local lookups stay as they are. The other screens need the same import updates and field renames, and any leftover reference to an old package or field name will break compilation. I should search for those. A quick check is that the games screen still draws its background colour and that the project builds cleanly.